The DI module factory that supplies the products-overview cache is called ThirdDataSourceProvider. The name says nothing about what it builds, and it does not match its neighbours such as TrackingDataSourceProvider and CarouselDataSourceFactoryProvider. Give it a name that says it produces the products-overview cache. Every component that wires it up should keep building exactly the same dependency graph.

In ProductDetailComponent, productsOverviewCacheProvider is assigned from ThirdDataSourceProvider.create(dataModuleParam), right before the ExecutorsProvider and the two tracking-based factories. The field name already says products-overview cache, but the factory name "Third" only reflects its position among the data-module sources. A reader has to open the module to learn what it produces. The same factory is called from MainComponent, ProductOverviewComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent and ScreenComponent, under field names as varied as apiProvider, settingsDataSourceProvider and networkDataSourceProvider. That makes the vague name more misleading.

I'm renaming the factory class itself to ProductsOverviewCacheFactory rather than adding an alias or a wrapper. A pure rename keeps a single class with an unchanged create(module) signature. Every component then needs only its import and its one call site updated. Ordering and arguments stay the same, and so does the executor setup that follows.

The mismatched field names in other components probably deserve cleanup, but that is separate work. I still need to check any remaining references in modules or tests. The build itself is the main test. A check that the cache provider still resolves in one component would confirm the wiring is unchanged.